The online support page still calls the base servlet's old helpers for appending markup, checking text, translating labels and sending mail. The shared helper vocabulary in the base servlet is being unified into one consistent set of names, and the other servlets are moving to it at the same time. Until this page follows, the project won't build cleanly and the page uses a different dialect from its neighbours. The page should behave exactly as it does now. It shows the form, sends the enquiry to the admin address when a message is posted, and then shows the confirmation alert.

Today the servlet builds its page in a StringBuilder. It writes the login-box wrapper with appendHtml, then reads the message, email and mobile parameters. If hasText(message) holds, it wraps the message with client, company, office, IP and other context lines. It calls sendMail with the admin email from serverConfig, the subject "Online Support/Enquiry/Request", flags true and false, the value 5 and the page buffer, and then appends a success alert. After that it always renders the form, with the heading, placeholders and button text run through translate(userContext, ...), and it closes with the footer and an empty script block.

The need is purely about names. The base servlet's helpers are being consolidated. The sibling servlets are switching to appendString, isNotBlank, translateLabel and the other new names, such as getIntParam, getHtmlEscapedParam and getParamString. If this file keeps calling appendHtml, hasText, translate and sendMail, it is left on an API that is going away. So I'm mapping each call one-to-one: appendHtml becomes appendString, hasText becomes isNotBlank, translate becomes translateLabel, and sendMail becomes sendMailFull. I keep the argument lists the same.

I could leave the old names in the base class as deprecated forwarding aliases, so this file doesn't have to change at all. But the other servlets are being moved in the same sweep. Keeping aliases would leave two vocabularies around indefinitely and hide which call sites are still on the old names. A straight rename at each call site is the cleaner choice. The payloads stay as they are: the same string literals, the same StringBuilder chain finished with toString, and the same translated label texts.

The risky part is meaning, not spelling. I still need to check that isNotBlank treats null, empty and whitespace-only strings the way hasText did. If hasText accepted a message that is only spaces and isNotBlank rejects it, a submission with only whitespace would stop sending mail. That is probably fine, but it is a behaviour change I should confirm rather than assume. I also need to confirm that sendMailFull takes the same eleven parameters in the same order: connection, user context, account id, recipient, subject, body, attachment, the two booleans, the 5, and the buffer. Swapped booleans would compile and still quietly change how the mail goes out. translateLabel should keep the same two-argument shape and return a String, and appendString should accept a plain String the way appendHtml did.

I'm leaving the rest of the method as it is. The unused mailAcc local and the email and mobile values, which are read but not placed in the message in the visible code, are not part of this rename. appendStyles, appendLoginBox, appendBodyEnd, appendFooter, appendClosing and setHtmlHeaders keep their names, so they need no change here. I'll still grep the whole file for any other old helper names outside these hunks.

A test should pin down three things. A GET with no message renders the form with the translated heading, placeholders and Send button, and sends no mail. A POST with a non-blank message calls the full mail helper once with the admin address and the fixed subject, and the page contains the success alert. A POST with an empty message sends nothing. If the blank-check semantics turn out to differ, a whitespace-only case is also worth adding.